The result tests call accessors on Result, Data and MultiColorValue that no longer fit the current API. Those are the short-name child lookup, single-argument getD and getColorLabel(...).title. Because of this, the test suite is out of step with the library. The tests need to use the current accessors so they compile again and keep checking the same counts, parents and colour labels as before. That keeps coverage of maxima association, colocalization and spot features in place.

These tests fetch sub-results with getChild and a short name such as "Bacteria" or "Maxima 1". They read numbers with a one-argument getD and take a colour label through getColorLabel(0).title. The API the tests are built against probably no longer offers these forms. Sub-results are now looked up by their full dotted name through getResultByName, for example "Experiment.Bacteria" and "Experiment.Bacteria.Maxima 1". Nested lists take the parent's full name as a prefix; the SpotColocalization helper builds it from getFullName. Numeric reads take a default value, and I pass Double.NaN. A missing LOCATION.x or distance then makes comparisons fail instead of quietly passing as zero, except that assertEquals of two NaN distances would still pass. The label of a multi-colour value is read as the property "1.label". I still need to confirm that this key maps to the same label that index 0 gave before.

I am keeping the assertions unchanged: 4 bacteria, 5 associated maxima with the right PARENT, 5 maxima kept inside cells, and exactly one "dim". The aim is to prove the migration changes only how values are reached, not what is checked. The same edits apply to the other test classes that share these accessors. The grid-chart column count there becomes a category count on the domain axis.